The managed proxy for Workout is called RealmObjectCopier, while the proxies for WorkoutSet and SessionRecord follow a "…Proxy" naming pattern. That name suggests a generic copying utility rather than the Workout proxy, which makes the module mediator and the WorkoutSet proxy hard to read. The field accessors on Workout, its interface, and the proxies also have short names like B(), f() and z() whose meaning is unclear. I want the Workout proxy named like its siblings and the accessors named after the fields they read and write, with no change in behaviour.

Today the module mediator routes every Workout operation to RealmObjectCopier: createTable, validateTable, getTableName, newInstance, copyOrUpdate and createDetachedCopy. WorkoutSet goes to WorkoutItemProxy and SessionRecord to SessionRecordProxy. RealmObjectCopier extends Workout and implements ObjectProxy, and its own comment calls it the managed proxy for Workout stored in class_Workout. The class does the same job as the others, but its name does not say so. Its accessors, like B() for id, f()/d() for name, a()/c() for notes and m()/z() for archived, tell the reader nothing.

I'll rename the class to WorkoutProxy and update every reference to it. I could leave the class alone and add a thin delegating proxy, but that adds a layer of indirection and leaves two names for one thing. A plain rename keeps each mediator branch the same shape and calls the same static methods. The dispatch order stays as it is: in copyOrUpdate and createDetachedCopy, the WorkoutSet instanceof check still runs before the Workout check. The accessors get realmGet$/realmSet$ names that match their fields. Workout's interface, currently named z, is renamed as well, because it clashes in name with the archived setter.

Other places must change in step. WorkoutItemProxy calls the old class in three places: when it copies a linked workout in copyOrUpdate, when it creates class_Workout before adding the "workout" link column, and when it makes a detached copy of the nested workout. Workout's constructor calls the archived setter, which sets up proxyState for the proxy, and the proxy constructor only initializes proxyState itself if that call has not, so the constructor's call must use the new setter name. SessionRecordProxy's accessors and its createDetachedCopy get the same renaming. I still need to look for anything that finds proxy classes by name at runtime, or any keep/config rules that mention RealmObjectCopier.

Tests should check that newInstance(Workout.class) returns a WorkoutProxy and that getTableName and createTable for Workout give the same results as before. A copyOrUpdate and createDetachedCopy round trip should keep id, name, notes and archived. A new Workout should start unarchived. Copying a WorkoutSet with a linked Workout should copy or reuse the cached workout, and detaching one should include the nested workout up to maxDepth. SessionRecord detached copies should keep count, date and duration.